The loading alert in HttpLoader builds its activity gauge from bare numeric literals (-1, 2, 0). Readers have to look up what those numbers mean. The code should say plainly that it wants an indefinite, continuously running gauge with default layout, with no change in behavior.

Right now the `Gauge` for the loading alert is built with a max value of -1 and an initial value of 2, and then `setLayout(0)` is called. The comment above already says the intent is a non-interactive, indefinite-range running indicator. The numbers only work because they equal `Gauge.INDEFINITE`, `Gauge.CONTINUOUS_RUNNING` and `Item.LAYOUT_DEFAULT`, and nothing in the code shows that. I'm replacing them with the named MIDP constants. That means importing `javax.microedition.lcdui.Item` so that `LAYOUT_DEFAULT` resolves.

I could have added local constants, but the platform already defines these names, so duplicating them would be pointless. Because the values are identical, behavior stays the same. That includes the `IllegalArgumentException` fallback around `setIndicator`, which I'm leaving as it is. Other magic numbers elsewhere in the project probably need the same cleanup. A test can check that the alert still gets an indefinite gauge whose value is continuous-running and whose layout is the default.